The input-watching helpers are kept in a utility sub-package, apart from InputType and SuccessCallback in the input package they belong with. They are called as free functions that take the view as their first argument, and the progress-button helper is called the same way. The flavor constants also sit behind an extra nested holder on Flavors. The wanted outcome is that these helpers live with the input types and read as operations on the view they act on, and that flavor constants are reached directly on Flavors. Every screen should keep working exactly as before.

In the PIN screen, both PIN fields are wired up by calling watchInputText with the view, the callback and an InputType, PAYMENT_PIN for one and PAYMENT_PIN_RETYPED for the other. That function is imported from com.bradavio.dfs.util.input, while InputType, PinMatchTextWatcher and SuccessCallback come from com.bradavio.dfs.input. The submit button's state is driven by setProgressState, which takes the FrameLayout first, then the label, a MessageEventType and the activity. The flavor checks go through Flavors.values.FLAVOR_CUSTOMER and Flavors.values.MERCHANT.

The helpers are moving next to the input types they depend on and becoming extension functions. Once that happens, the old import path and the old call shape no longer compile, and Flavors is losing its nested values holder. So this file has to follow along. The same applies to every other screen that uses these helpers, such as the B2B, cash-in and customer registration activities, which use watchPhoneNumberInputText, watchExtendedAmountInputText, watchAmountInputText and watchDestinationAccountNumberInputText. I still need to search the whole project for the old util.input path and for Flavors.values so that none is missed.

I could keep thin wrappers at the old location so callers migrate gradually. That would leave two ways to do the same thing, though. Since I can update every caller at the same time, a clean move is simpler. As extensions, the calls read as pin_input_view.watchInputText(this, InputType.PAYMENT_PIN), with the view as the subject. That matches how the rest of the code already treats views through the synthetic accessors. setProgressState stays in com.bradavio.dfs.util. Only its receiver changes, so the util import remains where it is used.

The cast needs care. set_pin_submit_action_view is cast to FrameLayout at every call, so the call has to become (set_pin_submit_action_view as FrameLayout).setProgressState(...). Without the parentheses, the dot would bind to the view before the cast and the extension would not resolve. The remaining arguments keep their order: the label string, the MessageEventType, then activity. Each branch keeps its own label and state. SHOW_PROGRESS_DIALOG uses the in-progress text. The success branches use set_pin_success_btn_text with HIDE_PROGRESS_DIALOG_WITH_SUCCESS. NO_INTERNET, INIT_WALLET_FAILURE and the card download failure go back to SHOW_NORMAL_BUTTON with the submit text. In DOWNLOAD_CARD_SUCCESS, storeSubscriptionId must still run before the button switches state.

For the flavor checks, I only change how the constants are reached. The comparisons in the ACCOUNT_ACTIVATION and MNO_BASE_ACCOUNT_ACTIVATION branches and in redirectToLogin keep their shape: a case-insensitive equals on flavorName, with the existing null handling. Changing the routing logic is not part of this work. I should confirm that Flavors exposes FLAVOR_CUSTOMER and MERCHANT directly once the holder is gone.

This is a mechanical refactor, so the main check is that the project compiles with no reference to the old package or to Flavors.values. Beyond that, a test should confirm four things. Typing into either PIN field still reaches the SuccessCallback with the right InputType. The PIN-match indicator still reacts to both fields. Each MessageEventType still leaves the submit FrameLayout in the expected state with the expected label. And the customer or merchant flavor still routes to the same activation and login screens as before.